The shared input-field type used by the edit and password screens no longer exposes its current text through the plain `value` property. Change-password, mobile-number and document-editing view models must still read their fields and keep today's null-to-empty behaviour.

In this view model, `changePassword` passes `oldPass.value` and `newPass.value` to `profileRepository.changePassword`, with null falling back to "". `validate` compares `newPass.value` and `newPassAgain.value` the same way and flags a mismatch through `changeNewPassError`. Because both sides become "", two nulls count as equal. Every read goes through the `value` property, and that access is what has to move. The field type probably now offers its text only through an explicit `getValue()` call. I could keep a `value` shim so callers stay untouched, but I would rather make each read explicit and leave every `?: ""`, `orEmpty()` and `nullIfEmpty()` exactly where it is.

The same swap is needed wherever these fields are read. That includes the passport, foreign passport, residence, refugee, immigrant, birth-certificate, FID, OMS, military-ID and mobile-number view models. Other call sites still need a look. Tests should check three things. A null old or new password reaches `changePassword` as "". A mismatch sets the "not match" error. Two null new-password fields raise no error.